The incoming-call code is hard to follow because names don't say what they hold. The shared dialog field in PreferenceManager is called appDataManager, and the call handler's parameters use snake_case. Rename these to describe their contents, with no change in behaviour.

Right now handleCall in CallReceiver takes incoming_number and incoming_isocode. It checks PreferenceManager.appDataManager, calls dismiss() so an earlier overlay does not stack, then calls showIncomingCall on that same field. The field's type is IncomingCallDialog, so "appDataManager" hides what it is. The second parameter holds the country code that PhoneCallReceiver gets from libphonenumber, not an ISO region, so "isocode" is misleading too. I'll rename the field to incomingCallDialog and the parameters to number and countryCode. That matches the countryCode/number naming the lookup listener already uses.

I could wrap the field in a getter, but keeping it a public static field changes the least. The declaration and its construction in PreferenceManager.onCreate have to follow the new name. Every other place that reads the old field still needs a look, and the build will catch any I miss. Behaviour stays the same: dismiss first, then show the new call. A check worth keeping is that a second incoming call still replaces the first overlay and does not stack on it.